Deleting a group row goes through unclear holder and adapter calls (holder.f(), adapter.d()), so it is hard to tell which position is read and what change the list is told about. The delete should read the row's current adapter position and report a single-item removal at it, matching the other list listeners.

Right now onClick takes its position from holder.f(). It skips negative values, looks up the GroupRes, resets its saved preference through PreferencesUtil.save, then removes groups at holder.f() and calls adapter.d(holder.f()). The names say nothing, and the same calls appear in the effect, tab, item and download listeners. So I am moving all of them to the standard RecyclerView API: getAdapterPosition() for the position, and notifyItemRemoved for the delete. I am not using notifyDataSetChanged. A targeted removal keeps the row animation and tells the list exactly which index went away. The two later getAdapterPosition() calls should still give the same index as the first. The adapter is only notified after the list edit, so nothing has moved the holder yet.

The guard's upper bound is position <= adapter.groups.size(), which still needs a look. A test should pin down three things. Deleting a group removes that entry and reports a removal at that index. Its preference is reset to "0". A click with no position (negative) changes nothing.